Resuming an interrupted in-app update is hard to follow and hard to test. The resume listener and the update manager it calls go through wrapper types with unclear names and single-letter helpers, and they compare bare numbers like 11 and 3 instead of named install and availability states. The resume code should be written directly against the Play Core in-app update API, with readable names. It must behave exactly as it does now, so the existing Robolectric tests, which drive the store's fake update manager, keep passing.

Today `UpdateStateListener` implements an interface with an unclear name, `c.c.a.d.a.h.b_2`, and takes an untyped `Object` in `b`. It casts that to `a_2` and then to `m`, which throws ClassCastException for anything else. It then reads field `d` as the install status, where 11 means downloaded, and field `c` as the update availability, where 3 means a developer-triggered update is in progress. On a download it calls `InAppUpdateManager.i` and `h`, and for an update in progress it calls `j`. The two checks are independent, so one result can take both branches. That has to stay the same.

The root problem is the wrapper layer. The holder keeps a `b_2` that reaches the fake manager through `.store`, and the test has to wrap each info in `new m(info)` before it can call `j`. Naming the constants while keeping the wrappers would leave both the casts and that indirection in place. So I'll make the listener an `OnSuccessListener<AppUpdateInfo>`. It will compare `installStatus()` with `InstallStatus.DOWNLOADED` and `updateAvailability()` with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and call the manager's helpers under descriptive names. The typed parameter removes the casts. The log lines keep their text and still print the availability code in both branches.

Other code has to move with it. `AppUpdateHolder` should hold a plain `AppUpdateManager`, built as a `FakeAppUpdateManager`. `InAppUpdateManager` should drop `.store` and rename `i`, `h` and `j`. The test should cast the holder's manager to the fake, use `UpdateAvailability` constants, and pass `info` straight in. Further callers of the old names probably exist and still need a look. The tests should pin down three things: resuming an in-progress immediate update logs "resuming immediate update. Code: 3", a downloaded flexible update offers the restart, and starting the immediate flow on an available update shows it.